The application's startup code initialises the QR-scanning library through a class named `b` and a method named `a`, names that say nothing about what they do. Startup should call the library's display setup through clearly named entry points, so that readers and maintainers can tell what runs at launch.

In `SAApplication`'s setup, after `ServiceGenerator` and `SmartRefreshManager` are initialised, the code calls `b.a(this)`, imported from `com.uuzuche.lib_zxing.activity.b`. These names are unclear. The call probably prepares display metrics for the zxing scanner screens. I am giving the library class and its method descriptive names, `ZXingLibrary` and `initDisplayOpinion`. This file then needs its import and its call updated to match. I am keeping the call in the same place in the startup sequence and passing the same application context, so the order of initialisation does not change.

Other files in the project probably reference the old names too. They need a look and the same update, or the build breaks. A plain rename is the whole change, with no behaviour change. The better check is that the project compiles and the scanner activity still opens with correct layout after launch. A unit test adds little here.